Some Robolectric job tests log in with an SMS code and then wait for a token. SPUtil keeps its preferences in static state, so a token left by an earlier test can satisfy that wait before the new login has finished. Tests may also stall on location or storage permission prompts. I want a shared login step that waits for the current login's token, plus small helpers to count the open dialogs that hold a given view and to wait out time-based throttles.

ShipJobs is a package-private utility class of static helpers for the job tests. It already has helpers for handing a result back to the screen that asked for it and for finding a showing dialog that contains a view id. Login goes through JobTestBase.loginBySms. As I understand it, that waits until a token is present. Because SPUtil holds its preferences statically across tests in the same JVM, a token from a previous test can still be sitting there. The wait then passes at once, and the test carries on as the wrong user or before the server has answered.

The fix is a login(phone) helper. It calls SPUtil.init(), sets "token" to an empty string, grants the needed permissions, and then delegates to loginBySms, so the wait can only be satisfied by this login. I grant coarse location, fine location, write external storage and read external storage on the Robolectric application shadow, so that screens asking for them do not block. I could remove the key instead, as some other tests do in a @Before with SPUtil.remove. An empty string is the safer choice for me if the wait checks for a non-empty value. That needs a look in JobTestBase.

Some flows open a second dialog, and finding only one showing dialog cannot catch that. So I add dialogs(id), which counts the showing dialogs from ShadowDialog.getShownDialogs() that contain the view. I also add pause(), which sleeps 1100 ms, probably to get past a roughly one-second click or request throttle; an interrupt becomes an AssertionError. Tests should use login for each phone and check that a duplicate dialog does not appear.